The Room database implementation class for translations overrides its base class with single-letter method names (d, e, f, k, m). Readers cannot tell which hook each one is, and the overrides cannot line up with a base class whose methods use descriptive names. The overrides should carry the meaningful names of the Room lifecycle hooks they implement, with no change in behaviour.

Today TranslationDatabase_Impl overrides five methods named d, e, f, k and m. Their bodies show what they are. d takes a LinkedHashMap and returns an empty list of auto-migrations. e builds an InvalidationTracker that watches only the "translations" table. f returns a TranslationDatabaseOpenDelegate. k returns an empty set of auto-migration spec classes. m maps TranslationDaoImpl's Kotlin class to DaoFactory.requiredConverters. I am renaming each one to the Room hook it implements: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The bodies stay as they are.

Because every method carries @Override, the new names only compile if the base class declares them under the same names. So the superclass, probably TranslationDatabase or the Room base it extends, has to be renamed at the same time, along with any callers of the old letters. I would rather rename both sides than add descriptive wrappers next to the letter methods, because wrappers would leave two names for each hook. A test should open the database, confirm the invalidation tracker still fires for "translations", and confirm the type-converter map still contains the TranslationDaoImpl entry.